The phone-availability check on the login/registration flow does not work. The phone number and signature reach the user task in the wrong order, so the request carries the wrong values. The screen also has no way to observe the result of the check. Fix the request and let the UI receive the outcome.

In LoginViewModel, checkPhoneAvailable(phone, sign) passes phone first and sign second to userTask.checkPhoneAvailable. Both parameters are Strings, so the compiler accepts the mismatch. The task's signature probably takes sign first, which means the request goes out with the two values swapped. The fix is to call it with (sign, phone) and keep the view model's own public parameter order, so callers that already pass (phone, sign) do not need to change. Reordering the task's parameters instead would touch every other caller of that method, which still needs a look.

The result is written into checkPhoneResult, but the view model never exposes that field, unlike getCheckPhoneAndSendCode for the related flow. I will add a getter that returns it as LiveData<Resource<Boolean>>, read-only, matching the existing style. A test should mock userTask, call checkPhoneAvailable("phone", "sign"), and verify the task receives ("sign", "phone"). It should also check that the getter emits the task's result.